Across the app, many parameter names mislead readers: customer-info navigation calls a specialization "customerName", and builders use names like "time" for an error. Filter selection in the enroll list also casts items that are already strings. The code should read honestly, with behaviour unchanged.

In the enroll item view holder, the "spec" and "date" branches compare the chosen item with filterSpec or filterDate. When it differs, they call onDestroy on the presenter, pass the item to saveFilterSpec or saveFilterDate with an explicit (String) cast, and then call checkFilterNew(filters, 1). The cast is noise if getItem already returns a String. Dropping it only compiles if the adapter is a typed string adapter, probably ArrayAdapter<String>. I still need to check where that adapter is declared, and give it a type parameter if it has none. I don't want to change the save methods to take Object, which would hide the problem.

The rest of the cleanup is renaming parameters so each name matches the value passed. When swapping parameter names, as in addWorkerToPlan, each position still carries the same value, so callers keep passing their arguments in the same order. A test should confirm that picking a different spec or date still saves it and refreshes with page 1, and that picking the current value does nothing.